On the video filter screen, choosing a grade in the school-stage picker does not set a working phase filter. The picker now lists single grades from 一年级 to 初三, but only the old three labels (小学低年级, 小学高年级, 初中) are recognised, so every selection clears the phase. Each grade should select its own phase code.

Today the selectedType callback in VideoSelectActivity shows the chosen label in tvXueduan, then sets phase by comparing the label against three strings: 小学低年级 becomes "1", 小学高年级 "2", 初中 "3", and anything else "". The picker's labels are now the nine grades 一年级 through 初三, so none of them matches and phase always ends up empty. The filter is therefore never applied.

I could extend the if/else chain to nine branches, but the codes are simply positions in an ordered list. So I will look the label up in a fixed list with Arrays.asList(...).indexOf and use index + 1 as the code. An unknown label gives -1, and that still maps to "", which keeps the old clearing behaviour. This needs the Arrays import. The good-parent fragments are also gaining String filter fields and a setFilter method. Whether this activity's phase gets passed to them still needs a look. A test should show that 一年级 gives "1", 初三 gives "9", and an unlisted label gives "".